The directory and file chooser setup in ChangeDirectoryAction, and in several other chooser dialogs, passes a bare literal 1 as the selection mode. Readers can't tell what that means. The code should say outright that single selection is intended, and behavior should stay exactly as it is.

ChangeDirectoryAction builds a chooser and configures it with a title, title text, and message text. It then calls setSelectionMode(1). The literal gives no hint of what it controls. Going by the chooser's API, the mode probably maps onto a tree selection model, and in that model SINGLE_TREE_SELECTION has the value 1. Replacing the number with TreeSelectionModel.SINGLE_TREE_SELECTION keeps the value the same and makes the intent readable. I also need to import javax.swing.tree.TreeSelectionModel. I'd rather use the Swing constant than define a local one, because the chooser's mode means the same thing as the tree model's, and a second constant could drift from it.

The same bare 1 shows up in NewFileDialog, DirectoryListEditor, EditClasspathEntryAction and LookAndFeelPanel, so I'll fix all of them the same way for consistency. In a related spot, KeyDelegatePanel uses the literals 0, 400 and 32. Those become JComponent.WHEN_FOCUSED, KeyEvent.KEY_TYPED and KeyEvent.VK_SPACE. The behavior doesn't change, so a test doesn't have much to pin down. At most it could check that the chooser still allows only one selection.